The row-list table model breaks in two common situations. Marking a cell editable fails with an array index error when the row lies beyond the size the editability grid was built for, for example after rows are appended. Asking for a column's class throws when the table shows no rows or row 0 holds null. Both should just work.

Right now setEditable translates the view row and writes straight into isEditable[row][col]. The grid is sized at some earlier point, so a row added to rl later has no slot and the write throws. I'll grow the grid on demand. The new length is the larger of row+1 and rl.size(), so one growth covers every current row. Old entries are copied over. New rows get one slot per column in rl.getMetadata(), all filled with true. I'm assuming cells are editable by default, which I still need to check against how isEditable is first built. The column index is not grown. If it is too large, that is still a caller error.

getColumnClass reads getValueAt(0, col).getClass(). With zero rows, or a null at row 0, that throws. When getRowCount() is 0 or the value is null, I'll fall back to super.getColumnClass(col) from AbstractTableModel. Tests should cover setEditable on a row past the initial size, getColumnClass on an empty model, and a null in row 0.